Several device problems need fixing. A UV threshold such as "0x0100" reaches the piggy as a single byte, so the device sees 0 and alarms at the wrong level. It should receive the full two-byte value. When the link drops during a history read and the read starts again, the re-read records get the wrong timestamps. They should get the same half-hour times as the first attempt. Teardown should also disconnect the BLE service before closing it.

The write path turns the "0x.." string into an int with Integer.decode and sets it as FORMAT_UINT8 at offset 0. Only the low byte goes out, so 256 arrives as 0 and the UV alarm threshold is effectively zero. I keep the single-byte path for commands and send a two-byte array, high byte first, when the string has more than four characters. "0x01" is four characters, so it still goes as one byte, and "0x0100" becomes 0x01 0x00. I can't tell which byte order the firmware expects except from the wanted outcome, which is high byte first. A test should check that UV 2.0 raises no notification and UV 3.0 raises one. That pins the 2.56 threshold.

The history read resets startTime to the last half-hour boundary on every start, but the counter times is not reset. That counter probably offsets each record's timestamp. After a lost link, a second read keeps counting from where the first stopped, so the records shift. Resetting times to 0 next to startTime makes a repeated read inside the same half hour produce identical, half-hour-spaced stamps. The test has to avoid crossing a half-hour boundary between the two reads. In teardown, mBluetoothLeService.close() runs before disconnect(). Closing the GATT first probably leaves disconnect with nothing to act on, so I swap the two calls.